The login and network callback base class is named `j_2` and lives under `com.facebook.appevents`, with methods called `r`, `o` and `n`. Anyone implementing a login or response listener has to guess what each one means. Callers should see a descriptive class name in the app's own network package, with method names that state their purpose.

Right now `CoreHelper.bindLoginView` takes a `com.facebook.appevents.j_2` as its callback. `LoginResponseHandler` overrides `o(JSONObject, boolean)` and `n(String)`, and calls `r()` on `coreHelper.secondary` after a username/password login succeeds. `DialogActionHandler` overrides `r()`, `SyncApi.fetchUserInfoSingle` takes a `j_2`, and `TipEventLogger` extends it. What these methods do is unclear from their names. I am moving the class to `com.galvator.libs.network` as `JsonObjectListener` and renaming the methods to `onLoggedIn`, `onResponse` and `onFailure`. Keeping a thin alias class in the old spot would only keep the confusing name alive, so I'm not doing that. The behaviour stays the same.

This is a full rename, so every subclass, override, cast and parameter type has to change together. That covers `CoreHelper.secondary` casts, `BaseParticipantViewHolder.eventLogger`, and the `d`, `d_3` and `k` signatures in `AppFactories` and `ServiceHelper`. Any override that misses the rename stops compiling instead of silently failing to override. The `CoreHelperTest` anonymous listener must now override `onLoggedIn` and still flip `signedIn[0]` when a login succeeds. The `SyncApiTest` reply should still arrive through `onResponse`.